The collected-shops screen can show the wrong shops. When two page loads overlap, rows can appear twice, end up under the wrong page, or be wiped before they are shown. Swiping to delete a shop can remove a different row if the list has changed before the server replies, and the shop count can drift from what is listed. A null delete reply crashes the screen, and location updates keep running after it closes. The list, the count and deletions should always match what the server returned and what the user swiped.

Today every background load writes parsed shops into the one field `shop_refresh_lists` and then posts an empty message 0 or 1. On the main thread, `CollectShopHandler` copies that list into `shop_lists` and clears it. The staging list is shared with no coordination. If two loads run at once, or a load writes while the handler is copying, one page's rows can be merged into another's message. Rows can be shown twice, or cleared before anyone shows them. The fix is to stop sharing: `getData` builds a local `pageShops` list and sends it as `msg.obj` through `obtainMessage`. Each message then carries exactly the rows its request produced.

I could lock the staging list or copy it under a lock instead. Passing the data in the message is simpler and fits the handler model: the background thread gives up the list once it posts. I keep the `shop_refresh_lists.clear()` calls in the handler for now. They do no harm, and other code may still touch that field, which I need to check before I drop it. Cases 0 and 1 keep their meaning. Page 1 replaces the list and later pages append. The count is still taken from `shop_lists.size()`.

Delete has the same timing problem. `DeleteComment` reads `shop_lists.get(position)` inside the thread, and the success case removes `listPosition`, which is whatever index is stored when the reply arrives. A refresh or a second swipe in between makes both wrong. I capture the `Shop` on the calling thread before starting the thread, send that object with `Shop_DELETE_SUCCESS`, and remove it by object. That needs `shop_lists.remove(msg.obj)` to resolve to the `Object` overload, which it does because `msg.obj` is typed `Object`. It relies on `Shop` equality. With default identity equality the exact instance is removed, which is what I want. If the shop is already gone, for example because a reload replaced the list, the remove does nothing. For that reason the count is recomputed from the list size rather than decremented, so it cannot go below what is shown. `Plan_DeleteShop` can probably return null on a network error, and then `getInt` throws a NullPointerException that the JSONException catch does not handle. A null check leaves `success` at 0, so the failure message is sent.

The reload task that calls `getData` with the current `pageNum` is also wrong. With `pageNum` above 1 it goes down the append path and adds a later page to the current list instead of rebuilding it. A full reload should ask for page 1, so the handler replaces the list. Whether `pageNum` itself needs resetting there depends on the pull-up code, which I still need to check.

The activity never stops `mLocationClient` or unregisters `mMyLocationListener`, so callbacks probably keep arriving into a finished activity. I add an `onDestroy` that unregisters the listener and stops the client before calling super. That assumes the client was created in `onCreate`. If it can be null on some path, this needs a guard.

A test should drive the handler directly. A message 0 carrying a list replaces `shop_lists` and sets the count to its size. A message 1 appends. Two page messages sent back to back keep their own rows with no duplicates. A delete message carrying a shop removes that shop even after the list has been reordered, and does nothing if the shop is missing. A null delete reply sends `Shop_DELETE_FAIL` and does not crash.